The snow layer block has fallen out of step with the rest of the block classes. Other blocks now build on the newer block base type and its neighbour-update signature, but snow layers still target the old one, so their neighbour handling no longer lines up. Its fall check also tests for the wrong living-entity type, and its snow-base check tests for the wrong block type above. Snow layers should follow the same contract as every other block.

SnowLayerBlock extends Block2 and overrides neighborChanged with a Block2 neighbour parameter. Its siblings (FallingBlock, VineBlock, BlockSponge, RedstoneTorch, BlockPressurePlateBase) now extend Block3 and take a Block3 neighbour. With the old signature, the @Override probably no longer matches, so either it fails to compile or the snow-specific neighbour logic is never reached. I could add a Block3 overload alongside the old one, but that leaves two paths. It is cleaner to move the class onto Block3 and change the parameter type so the override and its super call line up like the siblings. onFallenUpon returns early unless the entity is a LivingMob2. Elsewhere living entities are now typed EntityLivingBase2 (PoweredSlabBlock's placer, for example), so the guard should test for that instead, or living entities would skip the handling.

isValidSnowBase currently accepts a CropBlock2 or BlockPressurePlateBase above the position. The intended pairing is BlockLiquid with the pressure plate. The local variable there stays typed Block2. I need to check that getBlock() still returns a type assignable to it. Tests should pin down three things: a neighbour update reaches this override and calls super; a living entity landing on snow passes the guard while a non-living one returns early; and the base check accepts liquid or a pressure plate above and rejects a crop.